The shared dispatch Runnable in androidx.activity is named f_2. That name says nothing about what it does, so the ad-container and fragment posts that use it are hard to read and search. It should get a descriptive name, and every call site, including GifDetailsActivity, should use it. Behaviour must stay the same.

Right now GifDetailsActivity posts new f_2(this, 19) onto adViewContainer so the ad setup runs after onCreate returns. f_2 is a single Runnable that picks its case from the integer m and casts n to the type that case expects. Other activities post it with their own ids: 14, 15, 16, 17, 18 and 20. StickerPackFragment posts it with 21. Because of the cast, a wrong pairing of m and n throws ClassCastException inside run(). A name that says "case-dispatching runnable" makes that pairing easier to check when reading a call site. So I am renaming the class to CaseRunnable rather than splitting it into one Runnable per case. Splitting would be a much larger change and could alter behaviour.

The rename covers the class declaration and both constructors, the (Object, int) one and the AppSetIdStorage one that fixes m at 23. It also covers every import and every fully qualified reference. In this file that means the import and the post call. The task id 19 and the this argument stay exactly as they are. Any other references to f_2 still need a search. A compile check is the main test. A quick run that opens GifDetailsActivity should confirm the ad container still loads.